The soft keyboard helper reports the wrong keyboard height: it comes out too large by twice the status bar height, so anything positioned from it sits too high. Also, adding several listeners registers the global layout callback repeatedly, and re-adding a listener may not report the keyboard as shown again if the visible height is unchanged. Listeners should get a correct height and one shown event.

Today getKeyboardHeight takes the device height (shorter or longer side depending on landscape) minus the visible height, then adds bottomOffset. The visible frame already excludes the status bar, so adding the offset double counts it. With a long side of 2340, a visible height of 1500 and a status bar of 80, the current code gives 920 and the right answer is 760. I subtract bottomOffset instead. I assume bottomOffset holds the status bar height, as the comment suggests, but I should confirm where it is set.

addListener resets keyboardShowing but calls addOnGlobalLayoutListener every time, so each added listener stacks another registration of this and onGlobalLayout probably runs several times per pass. I register only when listeners.size() is 1, matching removeListener, which presumably drops the callback with the last listener; I still need to check that. I also reset lastVisibleHeight to 0 so an unchanged height still counts as a change and fires shown. Tests should pin the 760 example, a single registration with two listeners, and a shown event after re-adding with the keyboard already open.